Several of the custom GUI screens do work on every frame that nothing uses. The mods screen looks up the player's extended data and builds a scaled-resolution object, then discards both results. The same leftovers sit in the pass and death screens. This is needless per-frame allocation and clutter that hides what the draw code actually depends on. It should be cleaned out without changing how the screens look or respond.

In GuiMods' draw method, the local player is read from the client, then ExtendedPlayer.get(player) is called and its return value dropped. A new ScaledResolution is also built each frame, with the display width passed for both dimensions, and never stored. Neither feeds into scaleD, scaleDD, the scroll offset or the click handling. They are dead statements. They probably date from copying this screen's draw code between screens, since GuiPropska and GuiDeathScreen carry the same pair.

I'm deleting the statements rather than wiring their results into the scaling, because nothing downstream expects them and the screens already compute their scale from the raw display size. Before removing the get call, I need to confirm it has no side effect, such as lazily registering the properties. If it does, something else must own that. I keep the player local in GuiMods because the rest of the method probably uses it, and I drop the ScaledResolution and ExtendedPlayer imports. A check should confirm that the screen renders, scrolls and handles clicks exactly as before.